The user authenticity list page fails completely if any verification record has a mobile number with no matching member card. It throws a "手机号 … 对应的会员不存在" error. The page should still render every record, and show the mobile number as the member name when no member is found.

Right now the loop over the verification dataset looks up a VipCardEntity by Phone_ for each row, using EntityOne.open. It calls isEmptyThrow with a WorkingException. One record whose mobile has no member card therefore aborts the whole list, and nobody can see any rows. That is too harsh for a display column. A missing member is an ordinary data situation, not a reason to fail the page.

I'll drop the throw and call get() directly, then check for null. If an entity is found I use getName_(). Otherwise vipName falls back to the mobile itself, with a short comment saying so. This keeps every row and still tells the reader which phone it was.

A test should insert a verify record whose mobile has no card. It should check that the rendered row shows the mobile in the member-name cell, and that an existing record still shows its real member name. The test should then clean up the inserted row.